When a user taps an account in the Bizum account list, the row that gets starred and the id reported onward can be the wrong account. This happens whenever account ids do not run from 1 in list order. The selection should always be the account the user actually tapped.

Right now the click listener on cuentaBizumLayout stores holder.getAdapterPosition() + 1 as selectedAccountId. The star logic, however, compares that value against getIdCuenta(). The two only match when ids are 1, 2, 3 and so on in list order. Gaps in the ids, another ordering, or a removed account all make the selection land on a different row or on none. Adapter position can also be NO_POSITION during layout changes, which turns the stored value into 0.

The fix is to store cuenta.getIdCuenta() directly. That is the same value the star compares against, so the tapped row lights up. I keep notifyDataSetChanged() so the old star hides before the listener is notified. Whatever receives the selected id probably expects an account id, but that still needs a look, in case it indexes by position.

A test should use accounts with non-sequential ids, for example 5 and 9. Tapping the second row should store and report 9 and show the star only on that row.